In SortComparator, the branch that ranks by bitrate and pixel count uses an `Ordering` type and a reversal call named `a()` whose meaning is unclear. The reversed orderings should use Guava's standard `Ordering` and read plainly as reversals, so the ranking is clear and easy to check.

Right now this branch picks `videoOrder` as `FormatSupport.ANY` when `a.withinMax && a.formatSupported`, and otherwise as `FormatSupport.ANY.a()`. It picks `pixelOrder` as `FormatSupport.ANY.a()` when `a.options.preferLowPower`, and otherwise as `FormatSupport.NONE`. These feed into `ChainedComparison.START.thenCompare(...)` for the bitrate and pixel-count keys. The file has no import for `Ordering`, and the name `a()` says nothing about what it does. From how it is used, I read it as "reverse this ordering". I will import `com.google.common.collect.Ordering` and call `reverse()`, so the intent is stated outright. I prefer this to adding a local helper, because Guava's method already has the exact meaning I want.

This only works if `FormatSupport.ANY` and `FormatSupport.NONE` are Guava `Ordering` instances. `ChainedComparison.thenCompare` must also accept one. Both still need a look, and they probably change together with this. A test should check that the result is reversed when `preferLowPower` is set or the within-max/supported pair fails.